The abstraction for following an auth URL until a redirect matches a predicate is named as a generic text filter. That hides what it does. Callers and implementers should see a name that says it resolves redirects, with no change in behaviour.

Today IdTokenAuthenticator holds its urlSource as a TextFilter. Inside a background Thread it calls filter(authUrl, ::redirectFilter) and passes the result to handleRedirect. AuthExecutor does the same with request.buildUrl() and a startsWith check on the redirect URI. The only implementation, HttpRedirectResolver, opens HTTP connections. Its job is to walk a URL until the predicate holds. "filter" over "text" implies string filtering, not network redirect resolution. So I am renaming the interface to RedirectResolver, the method to resolve, and the first parameter to url.

This is a pure rename. The signature still throws IOException, and the try blocks around each call stay as they are. Every file that touches the type must change together: the interface, HttpRedirectResolver, AuthExecutor and this authenticator. Any other implementers or wiring code still need a look so nothing references TextFilter. The existing tests only need to compile against the new names and keep passing. Any fakes of TextFilter have to be renamed too.